Two problems in the web view. After one page fails to load, titles stay hidden on every later page, even ones that load fine. And when a link makes the view switch its user agent and reload, the same request also loads a second time. Each page should load once and show its title unless it fails itself.

Right now `errorCode` is set in `onReceivedError` and nothing clears it, as its own comment admits. The stale value keeps hiding titles on later pages. `onPageStarted` already marks the start of a new navigation by setting `loading` and firing `loadingCallback`, so I clear `errorCode` there as well. A page that fails again sets it again through `onReceivedError`, so real errors still show.

In `shouldOverrideUrlLoading`, the `when` picks the user agent: the default one for YouTube links and the configured `userAgentString` for others. The path that follows can call `view.loadUrlWithHeaders`, yet the method always returns false, so the WebView also loads the original request. I bind the result of the `when` chain to `reloaded` and return whether it is non-null. If we reloaded, the override is reported as handled; if not, the WebView loads normally. I still need to check that the chain yields a value only when the reload actually happens. The other client gets the same fix with an early `return true` after `loadYouTubeUrl`. Tests should check that a successful page after a failed one shows its title, and that a user-agent switch loads the URL exactly once.